On the outstock record list screen, two things go wrong. First, if the server sends a successful refresh response with no records list, the screen crashes instead of showing the empty state. Second, if a load-more request fails, the pull-to-refresh spinner and the loading footer stay visible indefinitely. Both paths should handle these cases cleanly.

In the refresh callback, once the parsed InstockRecordListRsp is non-null, the code calls rsp.records.size() with no null check, so a response without a list throws. loadMoreData already treats a missing list as empty. I'll add the same null guard here. A null list then goes down the existing else path, which shows the empty view.

In the load-more callback, listView.hideFooter() and refreshLayout.setRefreshing(false) only run inside the codeSuccess branch. On any other result code, only loading is reset, so the spinner and footer stay on screen. I could copy the reset into an else branch. I'd rather reset both at the very top of onResult, next to loading = false, so every result code is covered. The calls already inside the success branch become redundant but do no harm, and I'll update their comment.

A test should check two things: a refresh with null records shows emptyView and does not throw, and a failed load-more leaves both the refresh indicator and the footer hidden.